The comic viewer widget no longer fits the rest of the app. Several of its imports and calls point at names that other code does not provide, and the activity that creates free comics cannot drive it: it needs to bind a script, turn on sound, play the first scene and set the ad flags, but those members are private. Contest screens also need to like a comic, and take back a like, straight from the viewer, which it cannot do today. The widget should build against the current code, expose what its hosts use, and support contest likes.

Right now the widget inflates itself through a static inflate call on its binding class and imports an ads component and a voice sink type under names the rest of the code no longer provides. It also calls several members whose names are unclear: `a` on the page indicator and on the pager, `e` on the pager when the view detaches, `b0` on the report sheet, and `updateScenes` on the adapter. Apart from the last, these look like the stock ViewPager2 and Fragment operations. The same holds for the data the widget touches. The scene flag is `processing`, the sound preference is set with `setComicSound(false)`, and the banner key is read from `keyAdsManager.keys`. Each of these has to line up with what the current types expose, or the file will not build.

I'll use the existing types under the local names the file already uses. `PrefsHolder` is imported as `AppComponent` and `BooleanCallback` as `VoiceEventSink`, so the rest of the file stays as it is. The unclear calls become the plain APIs: `attachToViewPager2`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, setting `arguments` on the sheet, and `notifyDataSetChanged`. The banner key comes from `prefs.keyBanner`, and the sound preference is written through `isComicSound`. `NativeAdViews` is used as an object rather than constructed. I'll inflate through `DataBindingUtil` with `R.layout.widget_comic_view` instead of the static inflate. On the voice widget and the adapter, the assignments move to `ioActiveVoiceEvent` and `iOnComicViewDefaultClick`, matching the voice widget's new `BooleanCallback` field.

`FreeComicCreateActivity` now calls `initialize`, `bindScriptModel`, `setupSoundToggle`, `playVoice`, `hasLoadedAds` and `isAdsVisible` on the view. So the state hosts read or write has to stop being private, including the ad flags, the view model, the fragment manager, the scenes and the selected scene. I'll keep private only what the widget alone owns: the ads manager, the banner view, the default click event, the report sheet, the scroll debouncer and the voice list. Because the view model field is now public, I'm renaming it `viewModel` and assigning it through `this.viewModel` in `initialize`. The companion already has a `bindScriptModel(view, model)`. Rather than moving that logic, I'm adding a member overload that forwards to it with `this`, so the activity can call it directly.

For contest likes, the server toggles the like either way. That means liking and taking back a like both go through one private helper that launches `viewModel.toggleLike(contestId, contestComicId)` in `viewModelScope`. I'm not tracking a local liked state, because the server is the source of truth. The contest id comes from `AppApplication.contestMasterData?.contest?.id`. When no contest is loaded the helper returns without doing anything rather than sending a request with a made-up id. Using the view model's scope rather than a view-bound scope lets the request finish even if the view detaches while it is in flight.

I also need to look at the detach handler. It unregisters a freshly built `AppStateListener(0)`, not the `ScenePageChangeListener` registered during binding. Whether that unregister actually matches anything depends on how those listeners compare, and I should check that. The regeneration path now sets `isProcessing` on the scene, and the scene model probably exposes that name, but I'll confirm. The voice widget and the adapter must carry the field names I assign. It is also worth checking whether `ScriptModelScene`, the adapter and the like extension all agree across modules.

Tests should pin down a few things. Liking and unliking call `toggleLike` with the current contest id and the given comic id, and make no call when there is no contest. The member `bindScriptModel` fills the adapter the same way the companion does. The report sheet's arguments carry `sceneOrder`, `sceneImage` and the report type. Detaching turns the comic sound preference off.